The splash screen can get stuck. When the request it makes before starting fails, its error handler does nothing, so the user sees no message and the app never moves on to the guide, login or main screen. Separately, the delayed jumps from the splash screen still fire after the splash has gone away, which can open screens unexpectedly. A failed check should show its error and let startup continue, and leaving the splash should cancel any pending navigation.

Today the `_onError` callback of the request subscribed before `start()` is empty. Probably only the success path calls `start()`, so a network or server error leaves the splash on screen for good, with no feedback. I want that failure to call `showError(message)` and then `start()` anyway: the check is not worth blocking startup over. The other screens I'm touching, `RankActivity` and `MessageCenterActivity`, get the same kind of fix for their silent `_onError` handlers, so the approach is consistent across the app.

The second problem is in `start()` itself. The three `Observable.timer` calls (3 seconds for the guide, 5 seconds for the token path, 3 seconds for login) are subscribed bare, unlike the user-info request, which already goes through `addSubscribe`. A bare timer keeps running after the activity finishes, and then it calls `startActivity` and `finishWithoutAnim` on a dead activity. Wrapping each timer in `addSubscribe` puts it in the same container as the request. I still need to confirm that `SimpleActivity` disposes that container on destroy. I prefer this to keeping fields and disposing them by hand, because the base class already does the tracking.

A test should cover two things. First, a forced error in the check shows the message and still reaches the next screen. Second, destroying the splash before a timer elapses opens neither `GuideActivity` nor `LoginActivity`.